When a factory cannot find the AnalyticsTracker it needs among the call parameters, it throws an InvalidInputException whose "No value found for type '…'" message names the type through a local helper. The message should use Koin's own full class name for that type, and every tracker-needing factory should do so the same way.

Today ServiceFactory1 asks params for the AnalyticsTracker class. If it gets null, it builds the message "No value found for type '…'" with TypeNames.nameOf, then throws InvalidInputException through sneakyThrow. Other factories in the project build the same message with TypeNames.nameOf: ServiceFactory21, ServiceFactory6, ServiceFactory25, ServiceFactory19, ServiceFactory9, CarDetailsServiceFactory, UserPhoneAuthServiceFactory, FiltersRepositoryFactory and BookingCancelServiceFactory. Koin already has a way to name a class, KClassExtKt.getFullName in org.koin.ext, so I want the messages to use that instead of the helper.

The fix is small. I import KClassExtKt and call getFullName on the same TaskFactory.classOf(AnalyticsTracker.class) value. The null check, the wording around the name and the sneakyThrow path all stay as they are. I prefer this to patching nameOf because it keeps the wording consistent with what Koin prints. Every factory has to change together, including the others in this batch, or the messages will drift apart. I should probably check afterwards whether TypeNames.nameOf is still used anywhere. A test should resolve one factory without a tracker and assert that the message contains the tracker's fully qualified name.